Several screens need to show content in a bottom sheet, but today the shared bottom sheet helpers only cover cases like the class staff filter. We want four more sheets reachable the same way. The first reminds users that notifications are off and takes them straight to this app's notification settings. The second shows the details of a class-count milestone, with share and "book another class" actions. The third is a staff filter for appointment times. The fourth is a plain default sheet. Screens should be able to open each one in a single call, with consistent dismiss behaviour.

This utility file already holds the plumbing for bottom sheets. Activities use `showActivityBottomSheet`, fragments use `showAsBottomSheet`, and both hand the composable a `dismissCallback`. Existing helpers such as `showStaffFilterPicker` wrap that plumbing around a specific view and a `BookFilterViewModel`. The new sheets have no equivalent, so each caller would have to repeat the wiring and decide for itself when to dismiss. I'll add thin extension functions next to the existing ones so every sheet follows one pattern.

For the notification reminder I'll build an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and put the activity's own `packageName` in `EXTRA_APP_PACKAGE`. That opens this app's notification page instead of the general settings screen. I'll dismiss the sheet before calling `startActivity`, so the sheet is already gone when the user comes back. `NotificationReminderView`'s own dismiss action just closes the sheet. `ACTION_APP_NOTIFICATION_SETTINGS` only exists from a certain API level, so the project's minimum SDK still needs a look.

For the milestone details I'll pass the `Milestone` through to `MilestoneDetailsView`. Sharing does not close the sheet, because the user may want to share and then keep reading. "Book another class" closes the sheet first and then runs the caller's callback, and the close button simply dismisses. I could have reused `showStaffFilterPicker` for appointments, but it is tied to `BookFilterViewModel`. Appointments get their own `AppointmentFilterViewModel`, so I'll add a separate picker. It reuses `FilterView` and `StaffFilterData`, fills them from `sortedStaffList()` and `selectedStaff()`, and dismisses on both cancel and change. On change it then forwards the new staff list. The default sheet is just `DefaultBottomSheet`, which renders only a handle, shown through `showAsBottomSheet`. It gives screens a blank sheet to start from.

Alongside this I'll need the new `AppointmentFilterViewModel`, which keeps its staff and selection lists and sorts staff by name, and the `DefaultBottomSheet` composable. I'll also add the imports for `Intent`, `Settings` and the new view and view model. I should confirm that `Milestone`, `MilestoneDetailsView` and `StaffMember` resolve in this file. The callers that will open these sheets live elsewhere.

Tests should check four things:
- The settings intent carries the right action and this app's package, and the sheet is dismissed before the intent launches.
- Sharing a milestone leaves the sheet open, while booking another class dismisses it and then calls back.
- The appointment filter receives staff sorted by name plus the current selection.
- Cancelling the filter dismisses without calling `onFilterChanged`, and changing it dismisses and then delivers the chosen list.